The static flag on global that records whether the user is currently pressing the KZElan banner has an unclear name, ___isbesil. Anyone reading code that sets or checks it cannot tell what it means. It should get a descriptive name that states its purpose. Behaviour must not change, and every place that uses it must keep compiling.

In KZElan, the flag is set true in onDown. It is set false in three places: onTouchEvent when the action is ACTION_UP, onSingleTapUp, and the end of another gesture callback that returns true. So the flag tracks whether a finger is down on the banner, and the flipping code probably reads it to avoid advancing while the user holds it. The name ___isbesil says none of this. I am renaming the field to isElanPressed. That ties it to the banner and fits the existing "Elan" naming. I am not wrapping it in accessors, because that would be a larger change than a rename needs.

The rename has to reach the declaration in global, every assignment in KZElan, and the reset in TestUtil. Any other readers of the field elsewhere in the project also need checking so the build still compiles. Behaviour stays the same. The existing tests should pass unchanged, and TestUtil should still reset the flag to false between tests.